ValueProvider's dispatch still carries branches 11 to 16, 22, 23, 26 and 27: the food-list selection and favourite callbacks, the exercise hint and save callbacks, and the food-log date and remove callbacks. Nothing in the program constructs ValueProvider with those selectors, yet the class keeps compile-time dependencies on the foodlog2, foodlog3 and exercise3 view models and on the persistent-set helpers. I want ValueProvider reduced to the branches the program actually uses, so it no longer depends on those packages. The dropped branches should stay available, unchanged, outside the build, and the class comment should say where they went.

ValueProvider is one function-reference object that switches on $size and casts this.receiver to whichever view model the branch expects. Every branch returns Unit except 10 and 24: 10 returns whatever playSlotMachine gives back, and 24 returns the formatted chart text. Branches 11 and 16 run compare-and-set loops on FoodListViewModel.uiState. Branch 11 starts a FoodSelection when none is active. Branch 16 toggles an id in an active selection and clears it when the last id goes. Branches 12 to 15 and 27 only launch a coroutine in the view model's scope. Branches 22 and 23 set ExerciseViewModel.showHints and either navigate back or launch SaveExerciseCoroutine. Branch 26 sets FoodLogViewModel.dateState directly.

As far as I can find, no call site constructs ValueProvider with any of those ten selectors. I still need to grep every constructor call and confirm this before moving anything. Their only effect is that ValueProvider has to compile against FoodListViewModel, FoodSelection, DeleteFavorite, UpdateFavorite, ReEnableFavorite, SetFavoriteDisabled, FoodLogViewModel, RemoveFoodJob, ExerciseViewModel, SaveExerciseCoroutine, FoodEntry, FoodLogEntry and the kotlinx persistent-set implementation classes. That is the need: the live class is tied to packages it never exercises.

I could delete the branches outright, or leave them with a comment. Leaving them keeps every dependency in place, so nothing improves. Deleting them loses the selection-toggle logic and its notes for no gain. Instead I'll move them unchanged into a separate class, UnbuiltValueProvider, which has the same constructor shape and the same switch. Nothing constructs it and the build leaves it out. The same treatment is going to OnboardingActionLambda's unused opcodes, so the two files stay consistent. ValueProvider's class comment gets one sentence naming the moved branches and where they went, so a reader who sees a gap in the case numbers knows why.

With those cases gone, ValueProvider no longer needs CollectionsKt, AgeLimits, the exercise3, foodlog2 and foodlog3 classes, FoodEntry, FoodLogEntry, ExtensionsKt, PersistentSet, PersistentHashSet, PersistentHashSetBuilder, Arrays or Set, so those imports go. MutableStateFlow, CoroutineLauncher, ViewModelKt, Collection and LocalDate stay, because the remaining branches still use them. I must not drop those by accident.

The main edge case is a selector I miss in the search. If something did pass 11, for example, it would now fall through to ValueProvider's default branch, not reach the food-list callback. That would misbehave silently instead of failing to compile. So the call-site check is the part that matters, including any reflective or generated construction I can locate. The remaining branches, 0 to 10, 17 to 21, 24, 25 and 28, must keep their exact bodies, including the return values of 10 and 24.

A test should construct ValueProvider for each remaining selector with a suitable receiver and check the observable result. That covers the state-flow updates for the profile branches, the chart text from 24, and the value passed through from 10. A compile check should confirm that ValueProvider builds without the foodlog2, foodlog3 and exercise3 packages on its path. It is also worth pinning down that no production code references the new class, so it stays out of the build.